The map template screen's view model no longer matches the list and document view models it extends. Those base classes have had their hooks, fields and collaborators renamed and reorganised: template acceptance, document and filter result handling, filter application, item refresh, screen refresh, and the offline and error helpers. The map variant still uses the old names, so it doesn't build and can't take part in the shared list behaviour. Bring it back in line with the current base API, keeping its map-specific behaviour: default map view, zoom reset on clearing search, and the filter bar and loading indicator.

MapTemplateViewModel extends ListTemplateViewModel and overrides many hooks by their old names: isSupportedTemplate, onDocumentResult, onDocumentReceived, onFilterResult, applyParams, getListItems and handleScreenRefresh. It also reads fields and collaborators the hierarchy no longer offers under those names, including networkStatus, offlineMode, networkMonitor, messageHandler, sources, documentLoader, currentParams, template and currentDocument. Its constructor still takes a ScreenTracker and passes it to super, where the base now expects a TemplateService. The list parent already uses acceptsTemplate, applyFilters, sections, paramValues, errorHandler.trigger and offlineModeManager/offlineTransitionHelper. The map class has to follow those names, or its @Override annotations point at nothing.

Most of the work is renaming each override to the parent's current hook while keeping what the body does. acceptsTemplate still checks for MapTemplateModel. handleDocumentResult and onDocumentLoaded still call super and then refreshMapViewState. handleFilterResult still only ever shows the filter bar. onRefreshRequested still calls refreshDocument. The progress calls become updateLoadingState(true) in refreshDocument and applyFilters. getTemplate reads templateModel, the field the list parent uses, and still returns null for a non-map template. It loses @Override, since the list parent dropped the matching overrides too. I'm renaming the map's loading accessor to getMapLoadingLiveData, probably to keep it clear of a loading accessor in the hierarchy. Any fragment that observes it needs updating, and I still need to check for those callers.

The offline checks need care. The loading mediator and the default-view choice now ask offlineModeManager.isOffline(). In applyFilters I'm matching the parent's guard: when offline and the offline-transition feature is off, call errorHandler.trigger() and return before touching paramValues. The old check was "offline mode not enabled and not connected". That wasn't clearly the same condition, and the parent's version is the one the rest of the list flow relies on. The sections-empty early return stays, so with no sections nothing happens and no progress shows.

The reload call moves to documentRepository.refreshSgvGroup using sections.get(0).group.getId(). The method parameter is named params, and that shadows the view model's params field. I'll pass this.params for the document parameters and the method's params as the filter values, or the two get swapped without any error. paramValues is still assigned before the request, so a failed load keeps the filters. In refreshItems, the fallback for a null result from super becomes the inherited items list rather than pulling items from a raw document. The loop below assumes it's non-null, and I'm leaving that assumption as it is.

There's also a search change. The parent no longer appears to have a clearSearch or hasSearch to override, so clearSearch becomes a plain method: it sets zoom to 5, turns loading on, and clears the query with setQuery(null). isSearchVisible now checks whether getQuery() is non-empty. applyDocumentFilters builds its trace bundle with EventFactory.INSTANCE.documentEvent(documentId), since the old factory method took a trace name that no longer comes from here. Wherever the map view model is built by hand or injected, the ScreenTracker-to-TemplateService swap has to happen too.

Tests should pin down several things:
- The map view is forced off when offlineModeManager reports offline, and otherwise falls back to isMapDefaultView when no choice exists yet.
- applyFilters while offline without the transition feature triggers the error handler and leaves paramValues unchanged.
- applyFilters with empty sections is a no-op.
- On the normal path, the first group's id and both parameter lists reach refreshSgvGroup in the right positions.
- clearSearch sets zoom 5, marks loading and empties the query, so isSearchVisible turns false.
- getTemplate returns null for a plain list template.